When the calendar strip is expanded from the week row to the full month, the month area is its own horizontally swipeable pager. It can drift out of step with the rest of the screen and behaves unlike the week strip. The expanded view should show the currently focused month as a fixed grid of week rows, each with seven equal-width day cells, and no swiping inside it.

Today `CalendarWeekStrip` shows a `WeekCalendar` when `showWeekStrip` is true and otherwise hands `monthState` to `HorizontalCalendar`, which renders a paged, lazily laid out month. That pager carries its own horizontal gestures and sizing. Inside this composable it can probably fight a scrolling parent or let the user page to a month the surrounding UI is not tracking. I don't want a second lazy pager here. `CalendarState` already exposes `firstVisibleMonth`, and its `weekDays` gives the weeks as lists of `CalendarDay`. So I can draw a plain `Row` per week and give each day a `Box` with `Modifier.weight(1f)`, reusing the existing `dayCell` lambda untouched. That drops the `HorizontalCalendar` import. I also bring in `formatToYYYYMMDDDate`, and I still need to check where it is actually used in this file.

Since `weekDays` includes in-dates and out-dates from neighbouring months, `dayCell` has to keep relying on each `CalendarDay`'s position to style them, and rows stay seven wide. Month changes now depend on something else moving `monthState`, for example `scrollToMonth`; I should confirm that path exists. A test should check that the expanded view shows one row per week of `firstVisibleMonth`, seven cells per row, and updates after `monthState` moves to another month.